Two things in the security engine are broken and should work. In SignServer mode, SOF_VerifySignedFile rejects a signature that the engine's own SOF_SignFile produced, even though that signature checks out against the server's public key. Separately, XML signing, verification and the XML signature info lookup break as soon as the document holds Chinese text such as "数据": a signature either fails to verify or the signed content comes back garbled. Both paths should round-trip correctly whatever the JVM's default charset is. The timestamp call should also hash the same bytes on every platform.

The file verify path ends by calling signature.verify(bytesReverseOrder(b)). It always reverses the signature bytes, which suits the local devices that emit them in reversed order. The SignServer returns signatures in standard order, and SignServerTest checks them with Fixture.verifies(..., false), so reversing them makes every check fail. I will reverse only when SigningDeviceID is not "SignServer". That keeps the soft, PCI1 and PWDMachine behaviour as it is, and it avoids adding a flag to the verify signature. I will add an assertion in SignServerTest that SOF_VerifySignedFile(cert, path, signature) returns true.

The XML problem is a charset mismatch. SOF_SignDataXML, the verifier and SOF_GetXMLSignatureInfo call getBytes() with the platform default charset and then read those bytes back through an InputStreamReader set to gb2312. On a UTF-8 or Windows-1252 default, any non-ASCII character gets corrupted. The output side has the same fault: new String(...getBytes("gb2312")) decodes gb2312 bytes with the default charset. I will make both directions name gb2312 explicitly. For the canonicalised output and the returned signed content, that reduces to encoding and decoding with the same charset. It is still lossy for characters gb2312 cannot represent, but it is consistent, and I am not going to redesign the encoding contract here. The timestamp request hashes inData.getBytes(), which also depends on the platform. I will pin it to UTF-8, which is probably what any verifier will recompute.

SoftEngineTest's XML test currently uses "hello", which never exercises these paths. I will switch it to "数据". The test should then check three things: verification succeeds, a tampered copy ("数X") fails, and info type 1 returns "<item>数据</item>" unchanged. I should also update the Example doc comment so it lists the SigningDeviceID modes soft, PCI1 and PWDMachine with TSADeviceID soft, and notes that SignServer mode has no certificate of the engine's own to start from.